The script bindings do not agree on where their callback contracts and the wrapped script value type live. Some bindings import MethodInvoker, PropertyGetter, PropertySetter and PropertyValue from internal.interop; others import the same names from internal.scripting. The name PropertyValue is also misleading, because the type carries method arguments and method results as well as property values. I want one place for the getter, setter and invoker contracts across every binding, and a value type whose name says it is a script value. Script-visible behaviour must not change.

The CSSStyleSheetBinding registers four members on its PropertyRegistry. ownerRule and cssRules are read-only, registered with flag 1 and a null setter, and each returns the wrapper from ScriptBinding.getOrBind, or null when Operators.as does not yield a DOMObject. insertRule goes through a MethodInvoker and boxes the native int result. deleteRule returns nothing, so it goes through the void call form of PropertySetter. Every one of these signatures speaks in PropertyValue, and the invoke bridges cast the raw Object argument to PropertyValue or PropertyValue[].

The problem is not in what the binding does. It is in what it depends on. The same contracts are imported from internal.interop in this file and in CharacterDataBinding and CSSValueBinding, but from internal.scripting in CSSMediaRuleBinding. Two homes for one concept makes it easy to implement the wrong interface, and it hides which package owns the binding contract. The value name is a second problem. insertRule takes PropertyValue[] arguments and returns a PropertyValue result, so the type is really "a value crossing into or out of script," not a property value.

I am going to move the three functional contracts into a single delegates package and rename the value type to ScriptValue in internal.scripting, where it belongs next to the rest of the scripting model. I considered keeping the old names as subclasses or aliases so bindings could migrate gradually. But the invoke bridges cast to concrete array types, and a ScriptValue[] is not a PropertyValue[], so a mixed state would fail at runtime. A clean rename across every binding at once is simpler and fails at compile time instead.

Several places need care. The casts inside invoke must change together with the typed call, get and set signatures, or the bridge will throw a ClassCastException. getOwnerRule and getCssRules return ScriptBinding.getOrBind(...).getWrapper() directly, so the return type of getWrapper probably needs to become ScriptValue as well; I still need to check that. The helper toPropertyValue keeps its name here, but its return type must be ScriptValue for insertRule to compile, so it needs a look in ElementBinding or wherever it is defined. PropertyRegistry is imported from different packages too: internal.registry here, internal.descriptors in CSSMediaRuleBinding. That is a separate inconsistency that I am leaving alone for now.

Beyond the bindings shown, every other binding, the registry's register overloads, and whatever dispatches to these delegates have to move to the new names in the same change. After that, nothing should import the old interop or scripting copies, and those copies can go.

Tests should pin down unchanged script behaviour. ownerRule should read as null when the sheet has no owner rule, and as a bound wrapper otherwise. cssRules should return the same wrapper on repeated reads if getOrBind caches. insertRule should accept an index passed as a script number such as 1.0, convert it to 1 through Convert.changeType, and return the boxed native index. deleteRule called with no arguments still throws on the array access. Assigning to ownerRule or cssRules should have no native effect, since neither has a setter. A compile-level check that no binding still references PropertyValue would catch stragglers.